The scan screens end-to-end test is flaky at the move and delete steps. After switching the home screen to a group and waiting for its one scan to appear, the test enters manage mode and marks a row. A load that is still running can then land, refill the list and drop that mark, so the move or delete acts on nothing. The test should pass every time. The comment on the paper reset should also say which real flow it mirrors.

Right now the test calls `home().showGroup("Receipts")` and then `waitFor` until `list().adapter.dataList.size == 1`. It then clicks `tv_scan_manage` and taps `grid.row(0)`. The wait ends as soon as the first load fills the list. A list like this probably starts more than one load when the group changes, and some of them can still be running. When a later one arrives, it replaces the data and clears the selection marks. The manage click and row tap have then marked a row that no longer exists. The Taxes delete step has the same gap.

Tightening the `waitFor` condition doesn't help, because the size is already 1 before and after the late refill. Nothing visible tells me the list is final. I'll add a small helper that drains the main looper repeatedly, idling `Looper.getMainLooper()` via `shadowOf` with a short sleep between rounds, roughly fifty times at 10 ms. That gives background loads time to post their results and lets those results be applied before I touch the grid. I'll call it after both group waits.

A fixed number of rounds is a heuristic. If a load ever takes longer than that window, the flake comes back, but it should cover the loads this screen does. The test should show that the marked row survives, so the move leaves Receipts with its scan in Taxes and the delete removes both the row and the file. I'm also rewording the `PaperManager.resetPaper("D80")` comment to say it mirrors a connect from the device screen, `ScanDeviceFragment.onConnected`, rather than the model choice. I should confirm that's where the reset really happens.